Across the Volley request code, retry policies are built into a throwaway local variable that is then returned or set, and some files import types only for that purpose. I want this noise cleaned up so the request setup reads directly, without changing any timeout, retry count or backoff behaviour.

In LoveCommitActivity the post request builds a DefaultRetryPolicy(2000, 0, 1.0f), stores it in a local RetryPolicy variable, and then passes it to jor.setRetryPolicy. The local adds nothing, and it is the only reason the file imports com.android.volley.RetryPolicy. I'll pass the new policy straight to setRetryPolicy and drop that import. The zero retry count must stay as it is, because the comment explains that a resend could create the post twice. I'm not switching it to the 10-retry policy that the other screens use.

The same pattern shows up elsewhere. LoveMotifyActivity calls setRetryPolicy, and many pages override getRetryPolicy, so I'll inline them all the same way. Pages that override getRetryPolicy still need the RetryPolicy import for the return type. Only files that use it purely for the local can lose it. Behaviour doesn't change, so a compile check is enough. If a test is wanted, it should pin the commit request's policy to a 2000 ms timeout with no retries.